Devices are looked up, checked for duplicates, updated and deleted by serial through a pattern match, not an exact comparison. A serial containing `_` or `%`, or one that differs from another only in letter case, can match other devices. The wrong device may open in the detail screen. A distinct new serial may be rejected as "already exists". Editing or deleting one device may also change or remove others. Each operation should touch only the device whose serial matches exactly.

Every LitePal query on the detail screen filters with "serial like ?": the initial `findFirst` that loads `mDevice`, the duplicate check when the serial is edited, the `updateAll` keyed on the old serial, and the `deleteAll` after confirmation. The add dialog in MainActivity runs the same duplicate check. LIKE treats `_` and `%` in the bound value as wildcards, and in SQLite it is case-insensitive for ASCII by default. So a serial like "ab_1" matches "abX1", and "ABC" matches "abc". That is harmless for lookups only by luck. For `updateAll` and `deleteAll` it is destructive, because several rows can be rewritten or removed at once.

I could keep LIKE and escape the wildcards with an ESCAPE clause. But that is fiddly, and it still leaves the comparison case-insensitive, which is not what device identity means here. Plain "serial = ?" says what is intended and uses SQLite's default binary comparison. That holds as long as the serial column isn't declared with a NOCASE collation, which I'd want to confirm in the model mapping. I change all four call sites here and the one in MainActivity together so the add and edit duplicate checks agree. Any other "serial like" queries elsewhere in the project still need a look. A test should store two devices whose serials differ only by a wildcard character or by case. It should then check that opening, editing and deleting one leaves the other intact, and that adding the second is not rejected as a duplicate.